The cabinet-detail and goods-detail interfaces use parameter names that do not match what the values are: "cawId", "number", "goods" and "selege". This makes call sites hard to read and easy to get wrong. The parameters should be named for the cabinet id, page number, page size and sold/unsold filter they carry.

In ArkDetailContract, both the Model and the Presenter declare qryFacCabAids(String cawId, int number, int size) and qryFacCabGoods(int goods, String cawId, int number, int size). GoodsDetailContract declares qryGoodsItem(int current, int selege). The names are unclear and inconsistent with each other. "number" is really the current page, "goods" is probably a sold/unsold flag, and "selege" is the page size. I'll rename them to cadId, current, isold and size, and use current/size for paging the same way across the contracts.

This is only a rename. The types, order and arity stay the same, so callers compile unchanged and behaviour is identical. Implementations should match too. GoodsDetailModel passes current and size through to Api.getDefault(1).qryGoodsItem. The ArkDetail model and presenter implementations probably need the same renaming, and I still need to check them. No new test is needed beyond confirming the values still reach the Api calls in the same positions.